When an action mode is started from a thread other than the view's looper, the posted start runnable is cached on the toolbar and reused. Later calls then post a runnable bound to an earlier callback and signal, so the wrong action mode starts. Each start should use its own callback.

In the off-looper branch, the code reads toolbar.i and only builds a new g7.r_2 runnable when that field is null. After the first off-thread start, the field holds a runnable that captured that call's toolbar, callback and signal with the argument 7. Every later off-thread start posts that same old object. The current callback and signal are silently ignored, so the action mode probably runs with stale state and the wrong signal gets completed. Caching does not fit here, because the runnable is not stateless. It is bound to per-call values.

I will build a fresh runnable on every off-looper call and still store it in toolbar.i, because other code may read that field, for example to remove the posted callback. That is worth checking. The same-looper branch stays as it is. A test should start the action mode twice from a background thread with different callbacks. It should check that the second post uses the second callback and signal, and that toolbar.i points to the latest runnable.